When the app opens a database left by an older install (schema version 1), the upgrade should wipe the old trips and finish opening normally. Today the upgrade path does not reliably get there, so users upgrading can keep stale trips or fail at startup.

`onUpgrade` starts by calling `resetApp()`. That method, and `resetAllAlerts` inside it, call `getWritableDatabase()` for every drop and create. But `onUpgrade` runs while the helper is still opening that same database, so each call asks the helper to open it again from inside its own open. That is probably refused as a recursive open. The broad try in `resetApp` may then swallow the error, or the upgrade fails outright. Either way, the trips are not reliably reset.

I will give `resetApp` and `resetAllAlerts` a `SQLiteDatabase` parameter. `onUpgrade` passes the handle it already receives, the same way `initializePopupTable` already takes one. Deferring the reset until after the open would also avoid the recursion, but it breaks the helper's contract of upgrading inside `onUpgrade`. The other caller, `SmartAppService.resetApp`, has to pass `dbManager.getWritableDatabase()` itself.

The test should insert a trip and set the stored version to 1. It then drops the cached instance through `TestApp.reset()` so that `getInstance` reopens the file and runs the upgrade. Finally it checks that `getAllTripItems(false)` is empty.